The fallback diagnostics in the place-event upload processor still read communication state through the old accessor names on the config store and client config. Those classes now use the communicate naming, so this code no longer builds. It should report the same four values under the current API.

When the upload falls back, the processor fills a four-slot diagnostics array from the fallback's configStore and clientConfig. The slots hold, in order, whether communication is enabled, whether push is enabled, whether communicates are allowed, and whether place state is sent. The first and third slots call isCommunicationEnabled and getAllowCommunicates. Those names are the old accessors on ConfigStore and ClientConfig. Other call sites are moving to the communicate naming, for example setCommunicateEnabled in shutdown. So the right fix is to call the renamed readers. I don't want to add compatibility aliases on the stores, which would leave two names for one setting.

I keep the slot order, the probe indices, and the isPushEnabled and getSendPlaceState calls exactly as they are, so anything reading the array by position is unaffected. I still need to check that the renamed getters return the same boolean meaning and not an inverted "stopped" flag. The shutdown code writing setCommunicateEnabled(true) makes me want to confirm the polarity. A test should set each flag separately and check that it lands in its own slot.